On the main search screen, the "Seznam SPO" button and the send button on the screenshots card do nothing when tapped. Users cannot open the SPO list, and they cannot start a bug report from a screenshot. Both buttons should open their screens.

In SearchFragment's view setup, click listeners go on btnSearchTrain, btnSearchAgain and the sort icon of the last-search header. Nothing is ever attached to the SPO list button or to cardScreenshots.actionButton, so tapping either one does nothing. The handlers probably already exist: NavigationClickListener for kind 0 should navigate to the SPO list, and AdminClickListener(this, 0) opens the bug report. I only need to wire them up. The generated search binding has no field for btn_view_spo, so I look the button up by id on the view. I use a non-null assertion there, so a missing button fails loudly instead of being skipped without notice. The screenshot card is reachable through the binding, so I use that path for it.

Tests should go through real clicks, not call the listeners directly. BugReportFragmentTest should click the card's action button and check that the "BUG" fragment appears. A new SpoTracksFragmentTest should open the SPO list from search and cover favourites and history.